The room input bar's emoji helper is started and released through confirm/cancel callbacks, so that lifecycle reads like a dialog answer. The keyboard-visibility and voice-mode watchers are hooked up through an opaque one-letter method. The helper should follow the view lifecycle explicitly, and the watchers should use standard LiveData observation, so the presenter is readable and matches other components.

Today RoomInputPresenter builds an EmojiSelectView from the activity and view model. It calls helper.onConfirm() in onViewStart and helper.onCancel() in onViewDestroy, and its doc comment says exactly that. In onViewStart it also registers RoomInputTextConsumer on keyboardVisible and ToolbarResetObserver on voiceMode through a method called `a`. I can't tell what that name means, which hides the fact that these are ordinary LiveData observers tied to the activity. Other code, such as the new FollowWorkNotificationActivityVM, still uses onConfirm/onCancel to refresh and to dispose its database subscription. RoomPlayerViewModel now implements a LifecycleComponent interface with onLifecycleStart/onLifecycleRelease. So the helper should use those lifecycle names and leave the action-callback names alone.

I'll call helper.onLifecycleStart() on start and helper.onLifecycleRelease() on destroy, and update the comment to match. I'll switch both registrations to observe(activity, …). EmojiSelectView probably now wants a framework BaseActivity, so I pass the activity with a cast. That cast fails at runtime if some host isn't that type, so every presenter host needs checking. One case also needs a look: onViewStart can run more than once, which would add duplicate observers. A test should check that start and release reach the helper once each, and that a true voiceMode triggers the toolbar reset.